The code that loads bills and hopes from stored JSON gets the Gson target type from each token object by reading a bare field named `b`. That name is unclear and tied to how the token classes are built inside. The loading should ask each token for its type through an accessor that says what it is, so later readers can follow the code.

Right now MainActivity builds MainBillListToken, MainBillSummaryToken and MainBillTotalToken and hands their `b` field to Gson.fromJson for the bill list, the bills and the hopes. BookAddActivity does the same with BookAddBillListToken and BookAddBillTypeToken. What `b` holds is probably the generic Type the token captures, but the name says nothing, and every call site depends on that field. A getType() accessor is the usual way a type-token exposes its Type, so I am switching all these call sites to it. I am not renaming the field in place, because that would still leave callers reaching into the token's internals.

The token classes need a look. Each one probably needs getType() declared or inherited, returning the same Type that `b` holds today. The other call sites also need a check so that none still reads `b`. Behaviour should not change: the JsonParseException early return, the current-year filter and the empty-list fallbacks stay as they are. A test should confirm that each token's getType() yields the same Type as before and that a stored bill list still deserializes into an ArrayList of BillRecord.